Several local variable names in the group database helper say the wrong thing about what they hold. In genGroupsMap and getGroupMapByIds, a HashMap keyed by group id is called "list". In getGroupNamesByIds and the timestamp lookups, an int count of ids is called "listIds", as if it were a collection. Anyone reading or changing these methods has to stop and work out the real type. The names should describe what each value is, with no change at all in queries, return values or behaviour. The member helper has the same naming and should get the same cleanup.

In genGroupsMap the cursor is walked and each row becomes a GroupModel. A row whose id is non-empty is put into a HashMap keyed by that id, and the cursor is closed in a finally block. The map is named "list". getGroupMapByIds stores that result in a variable also called "list", which starts as null and stays null when ids is null or joins to an empty string. Several other methods call StringUtils.getIdNum on a comma-joined id string and put the resulting int in "listIds". That int is then passed to StringUtils.getSqlIdsString to build the placeholder string for an "in (...)" clause. Those methods are getGroupNamesByIds, the method that builds the "a=700,b=0" style output, and the two set-based lookups that copy setIds into allIds.

None of this is a functional bug. The problem is that the names mislead. "list" for a HashMap suggests ordering and index access, neither of which exists here. "listIds" for an int suggests a collection of ids when it is only the number of ids, used to size the placeholder list. Someone new to these methods could easily believe listIds holds the ids themselves and try to pass it as query arguments. In fact the arguments come separately from StringUtils.getStringArray.

I'm going with plain renames: "map" for the HashMaps, and "idNum" for the count, which matches the getIdNum call it comes from. I considered getting rid of the intermediate variable by nesting getIdNum inside getSqlIdsString. Keeping a named local is easier to read and to step through in a debugger, and it keeps the change to a rename only. I'm also not merging the four near-identical "count, placeholders, where, args" blocks into a helper for now. That would be a real refactor with its own risk, and it goes beyond the naming problem.

Edge cases come down to making sure nothing else moves. getGroupMapByIds must still return null, not an empty map, on the null or empty path, because the variable still starts as null. The existing comment about skipping empty ids and the last-read row winning on duplicates stays correct, because the put call and its condition are unchanged. Each renamed local is confined to its own method, so no other method is affected. Even so, I'll check that no field in the class is already named "map" or "idNum", so the rename doesn't quietly capture one.

The member helper has the same habit, so I'll fix it too. genMembersMap gets "map", and getFriendIdsSet and getMemberIdsSet get "ids", since those build a HashSet and not a list. I'll also search the rest of the project for other helpers still using "listIds" for a count. That is probably worth doing, but I won't assume any exist.

Tests should confirm the behaviour is unchanged rather than test the renames. I want a check that getGroupMapByIds returns null for null input, and a map keyed by id for stored groups. The string-building timestamp method should still produce entries like "a=700,b=0" when only some ids are stored. getGroupNamesByIds should return the same names as before for a multi-id input. Compiling and running the existing suite should catch any usage I miss.